On the sale-share settings screen, flipping a field's switch more than once without reloading sends the wrong value. Every toggle after the first repeats the value from the first, so the saved setting stops matching the switch. Each toggle should send a value that follows the switch's current position. This applies to the switches in both lists on the screen.

The item views in both lists set `sv.isChecked` from `data.showState == "1"`. Their `setOnCheckedChangeListener` ignores the checked argument and always calls `saveSellShareDetailSet(data.id, data.showState)`. `data.showState` is the value captured at load time and is never updated, so every toggle sends the same string. The first toggle goes out correctly, but toggling back sends that value again, and the server ends up out of step with the switch.

I'll use the listener's `isChecked` and send "0" when checked and "1" when unchecked. That matches what the first toggle sends today: a switch loaded as "1" is on, so turning it off sends "1", and a switch loaded otherwise sends its own loaded value when turned on. That is probably the convention the endpoint expects. It is odd, and it's worth checking against the API, but I'm keeping it rather than changing what gets sent. I could mutate `data.showState` after each save instead, but deriving the value from the switch is simpler and has no stale state. The same fix goes in both blocks. A test should toggle a switch on, off, and on again and check that the sent values alternate rather than repeat.